The account action callback cannot reach the login screen's operations. Opening the screen, submitting a login and refreshing the form on close should all work through the login fragment it holds, and the stored user name should still be sent when a password comes in.

Right now AccountCallback calls LoginFragment.openLoginScreen, getPrefs, submitLogin and refreshLoginForm as static helpers, passing owner as the first argument. It also types the prefs as Preferences. In the fragment, though, openLoginScreen, getPrefs and submitLogin are private instance members that take no fragment argument, and getPrefs returns AccountPrefs. These calls probably do not resolve at all. I could add static wrappers to LoginFragment that take the fragment, but that only duplicates entry points. Calling the methods on owner directly is simpler, and it means those three fragment methods have to become public.

refreshLoginForm still needs a check that it is reachable from the callback and accepts a Boolean. The null handling in onMessage should stay as it is: a missing account or a missing user name still becomes an empty string before submitLogin. A test should pin down that onMessage with no stored account calls submitLogin with an empty user name and the given password, and that onClose calls refreshLoginForm(true).